In `swipeItemRelease`, the swipe offset captured at release sits in a local variable with an unclear, auto-generated-looking name (`floatValue1`). That makes the full-swipe threshold check hard to read. The variable should have a name that says what it holds, with the release behaviour left exactly as it is.

At release, the code copies `offsetX.value` into `floatValue1` and compares it against `-fullThreshold`. If the offset is at or past that threshold, the row animates to `-contentWidthPx.floatValue` over a 200 ms tween. The name says nothing about what the value is, so anyone reading the first branch has to trace it back to the assignment. I'm renaming it to `releaseOffset` and updating its single use in the `<=` comparison. That is purely cosmetic: same value, same condition, same animation.

I'm not changing the `else if`, which still reads `offsetX.value` directly. Switching it to the local would be a separate decision, and I want this change to carry no behavioural risk. The old name is a local inside `swipeItemRelease`, so no other code can refer to it and no project-wide search is needed. No new test is required. Existing swipe-release tests, if any, should pass unchanged.